The Robolectric test base starts the stub server as a side effect of loading the class. If the start fails, the error is wrapped and hard to read, and it is unclear when and how often the start runs. The server should start once, at a clear point before the app is created, so the app reads the right server setting and every test class shares that server.

Today `AppTestBase` fills a `static final SERVER` from a static initializer. That initializer calls `StubServer.start(0)`, sets the `kbase.server` system property to that port, and wraps any exception in an `IllegalStateException`. This ties the server start to class initialization, which the Robolectric runner controls inside its own class loading. It is probably not obvious when that happens. A failure there would surface as an initializer error, and later test classes would then fail with confusing class-loading errors instead of the real `IOException`. Several test classes extend this base (`BackendTest`, `MainScreenTest`, `MyPageTest`), and all of them rely on `SERVER.setting(...)` and the requests recorded by that server.

My plan is to make `SERVER` a mutable static and start it from a `@BeforeClass` method. That method runs before each class's tests and before the test application is created, so the app's classes still read the property. A null check keeps it to one server for the whole run instead of one per subclass. The method declares `IOException`, so a failure is reported plainly. Tests should confirm that requests from different test classes reach the same server and that the app uses its port.